If a user opens the camera from the report screen and then cancels without taking a photo, the report still tries to upload an image on submit. A cancelled capture should leave the report without an attached image, so submission behaves as if no photo was chosen.

When the camera option is picked, fileUri is assigned from getOutputMediaFileUri before the capture intent starts. The submit callback treats any non-null fileUri as an image to upload. Today onActivityResult only handles the gallery request code, so nothing undoes that early assignment. If the user backs out of the camera, fileUri still points at a file that was probably never written, and submit tries to upload it.

Setting fileUri only after a successful capture is not an option, because the camera writes to the URI we pass in, so the URI has to exist first. Instead I clear it in onActivityResult when the request code is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is not -1, which is RESULT_OK. A successful capture keeps the URI. I also update the comment at the capture site to say that a cancel drops the URI.

A test should cover two cases: cancel the camera and check that submit uploads no image, then complete a capture and check that the image is uploaded.